MoveKeywordRepositoryProvider, like the other provider classes in app.di, is written against the unclear types A5.d_2 and A5.c_2. Readers cannot easily tell what it is or does. It should be expressed through Dagger's standard factory and non-null check types, so the DI wiring is readable and consistent.

Today MoveKeywordRepositoryProvider implements A5.d_2. Its static provideMoveKeywordRepository asks DatabaseModule.provideMoveKeywordDao for a DAO from the given MoveKeywordDatabase. It passes the result through A5.c_2.c and casts it to MoveKeywordDao. From its use, A5.d_2 probably plays the role of dagger.internal.Factory. A5.c_2.c probably plays the role of Preconditions.checkNotNullFromProvides, the check that a @Provides method did not return null. The names hide that, so I name the Dagger types directly. The return type, the cast and the module call stay as they are. I write fully qualified names instead of imports to keep it in line with the sibling providers.

The same substitution has to go into every provider in the package that uses these two types. AuthRepositoryProvider, WishCacheProvider, KeywordRepositoryProvider, OrderUseCaseProvider and the recent-history DAO providers all need it. WishRepositoryProvider's comment still refers to "Preconditions.c", so it should name checkNotNullFromProvides. A test should pin down two things: the provider returns exactly the DAO from provideMoveKeywordDao, and a null from the module fails at this call.